The test device's fake surface holder never reports a valid surface. The views now need to resume drawing when window focus comes back to a surface that still exists, and tests cannot exercise that path. The holder's surface should be valid from creation until destruction, as on a real SurfaceView.

Today the holder behind a shadowed SurfaceView keeps a frame bitmap and fires the callbacks from createSurface and destroySurface, but getSurface() is whatever FakeSurfaceHolder provides. That probably is not a surface that tracks the lifecycle. ShowView and ShowViewOnly now restart their stopped thread on regained focus only when getHolder().getSurface().isValid() holds, so tests need that check to follow creation and destruction. I will add a created flag to Holder and return one android.view.Surface subclass per holder whose isValid() reads that flag. I prefer this to shadowing Surface globally because it keeps the state next to the callbacks that drive it.

The ordering matters. The flag is set before the surfaceCreated callbacks and cleared only after the surfaceDestroyed callbacks, because a real surface is still valid while surfaceDestroyed runs. Tests should pin down three cases: regaining focus on a live surface restarts drawing, regaining focus after destroySurface does not, and focus arriving before createSurface does nothing.